In the details pages factory, the injected provider for the card image dependency has the same name as the dependency it wraps. Everywhere else a `Provider<T>` field or parameter is named after the dependency with a "Provider" suffix added. This one is not, because the type name already ends in "Provider". The result is that `cardDataDetailsImageProvider.get()` reads as if it asks the image provider for something, when it only resolves the dependency. The same slip appears in the sign-up and auth roadblock factories. I want the naming made uniform so each provider name clearly means "a provider of X". No behaviour should change.

Today `PagesProvider_Factory` keeps a private final `Provider<CardDataDetailsImageProvider>` named `cardDataDetailsImageProvider`. The constructor and the static `create` method take a parameter with that same name. `get()` calls `.get()` on it as the third argument to `newInstance`. Every other dependency in the class follows one rule: the dependency's own name plus a "Provider" suffix, as in `pagedItemsSourceFactoryProvider` and `getSeasonsUseCaseProvider`. The image dependency is the only one where the name equals the wrapped type's name in camel case. A reader can easily take the field for the dependency itself rather than a wrapper around it.

The cause looks like the suffix being left off when the type name already ends in "Provider", so the name was not doubled. The same pattern shows up in `SignUpViewModel_Factory` with `featureFlagValueProvider`. It appears three times in `AuthRoadblockViewModel_Factory`: `roadblockConfigValueProvider`, `roadblockScreenDataProvider` and `flagValueProvider`. So this is a naming rule applied inconsistently, not a one-off typo. The fix should treat all of these the same way.

I could rename the dependency types so they don't end in "Provider". I could also pick some other suffix for the wrappers. Both would touch far more code and break the one rule the rest of each class already follows. The mechanical option is to always append "Provider". That gives `cardDataDetailsImageProviderProvider`. It is clumsy, but it is unambiguous and matches every sibling field. It also matches the renames going into the other two factories at the same time, so I am choosing consistency over looks.

Behaviour must stay identical. The field type, the parameter types, the parameter order in the constructor and in `create`, and the argument order passed to `newInstance` all stay as they are. The comment in `get()` stays accurate. Each call still asks every provider again, nothing is cached, and arguments are evaluated left to right, so a provider that throws still leaves the earlier ones invoked. The field is private. Java parameter names are not part of the call signature, so callers of the constructor or `create` pass arguments by position and should be unaffected. Any Kotlin caller also cannot use named arguments against a Java method, so that is not a risk either. I need to rename every use inside the class: the field declaration, both parameter lists, the assignment, the `get()` body and the forwarding call in `create`. A missed one would fail to compile, even in the assignment.

Beyond this class, I should probably look at other factories in the project for the same dropped suffix. Whatever generates or maintains these factories should apply the rule the same way, so the inconsistency doesn't come back.

For tests, there is nothing new to assert about behaviour. The main check is that the module still compiles. Existing tests that build a `PagesProvider` through `create` with mocked providers should also still pass. If I add anything, it should pin that the provider passed third to `create` is the one whose value reaches the constructor's image-provider slot, and that a fresh `get()` call resolves it again each time.